In the screen for adding a minsu room's basic description, three things misbehave. When the room size has not been set, the floor area field shows the literal text "null" rather than staying empty. Facility checkboxes can fire their change callbacks with stale state when they are reused and re-checked. The bed picker always opens the bed type wheel at the first entry, even when the bed already has a type. Each should reflect the room's real current state.

Right now etFloorArea is filled with getRoomSize() + "". Because the size can be null, that concatenation produces "null" in the field. I'll check for null and put in an empty string when it is. In the checkbox binding, setChecked(subModel.isChoose()) runs while the listener from an earlier binding is still attached. On a recycled view, that old listener fires and writes the choice into the wrong model. The usual fix is to clear the listener with null before calling setChecked and then attach the new one, and that's what I'll do. I won't try to guard inside the listener, because the listener can't tell a programmatic change from a user change.

In updateBedTypeCount, index2 is already preset by matching against kuandus, but index1 stays at 0. I'll walk chuangxings looking for an entry whose getCode() equals bean.getBed_type_id(). On the first match I set index1 and stop, and if nothing matches it stays at 0. The comparison is getCode().equals(...), so a null code on any entry reached before a match would throw. That probably needs a look, and so does whether chuangxings can be null here, since only kuandus is null-checked. A test should cover three cases. A null room size should leave the field empty. Rebinding a checkbox should not flip another model's choice. A bean with an existing bed type should open the wheel on that type, and an unknown type should open it on the first entry.